MainActivity still wraps every findViewById call in an explicit cast, for the progress bar, the WebView and the error image. These casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, MainActivity looks up progressBar by R.id.progress and myWebView by R.id.webview, casting each result to ProgressBar and WebView. The error-handling method that builds the "Que Sucesso!!!" HTML fetches imgerro the same way, cast to ImageView. Recent AndroidX and SDK versions declare findViewById as a generic method that returns the type the assignment expects. That makes these casts redundant, which is why lint flags them. I'll drop the casts and let type inference handle it at all three sites.

Behaviour stays the same. A mismatched view type still fails at runtime, as it did with the cast, and the declared field and local types stay as they are. This relies on the generic signature, so the project's compile SDK or AppCompat version probably needs a quick check to confirm it provides it. No test is needed beyond a clean build and the screen loading as before.